The teardown in TemplateListTest resets the app's process-wide state by hand: privacy agreement, pending actions, splash lifecycle registration and Koin. That duplicates knowledge that belongs with the shared test driver and drifts whenever new global state appears. Teardown should rely on one shared reset instead.

Right now tearDown stops the server and then resets several globals itself, because Robolectric keeps the app's process-wide state alive between tests in the same class loader. It sets PrivacyAgreement.instance back to not agreed and clears PrivacyAgreement.pendingActions. It unregisters SplashLifecycle.INSTANCE from the application's activity lifecycle callbacks and nulls SplashLifecycle.application. Finally it calls stopKoin. Every test class that launches HomeActivity through AppDriver probably needs the same cleanup, so this list belongs next to the driver and not copied into each test. If a new global is added later, a test that keeps its own list would leak state into the next test.

I'll replace the whole block with a single AppDriver.reset() call after server.stop(). The imports for PrivacyAgreement, SplashLifecycle and stopKoin then become unused and should go. AppDriver.reset probably already exists, since nothing else changes alongside this. I still need to check that it covers every step this test did, especially the null-safe unregister and stopKoin. A useful check is to run two launch-and-agree tests back to back: the second must start with the agreement unset and Koin restartable.